The Barcher flamethrower does not work in multiplayer. Holding the left button sprays only on the holder's own client, and the server never spawns a flame. Its firing state and cooldown are also shared by every copy of the item, so one player's spray puts everyone else's flamethrower, and even a right click, on cooldown. Holding the left button should make the server spawn a real flame, once every 40 ticks while the button is held. Each holder should keep their own cooldown, so one player firing never blocks another.

Right now BarcherFlamethrowerItem keeps isFiring, fireTicks and cooldownTicks as plain fields on the item. There is only one item object, so every stack, every holder, and both the client and the server read and write the same three values. The held left button is client input, and nothing tells the server about it. The client's spray sets cooldownTicks, and then use() on the server sees cooldownTicks > 0 and fails. The current test pins exactly that: after 45 ticks of holding, a right click returns FAIL and no flame exists.

I will move the firing state into each stack's NBT and the cooldown into the holder's own item cooldowns, player.getCooldowns(). That gives each holder, and each side, its own state, and use() checks the holder's cooldown instead of a shared counter. For the server to learn about the held button, I will add a client-to-server message with no payload, sent when a spray starts. Its handler runs on the main thread. It checks that the sender is holding the flamethrower and is not on their own cooldown, and only then sets the cooldown to COOLDOWN_TICKS and calls createFlamethrowerEntity. I could keep the fields and key them per player instead, but vanilla cooldowns already tick per player and already cover the interaction with use(). Having the server check the cooldown itself means a client that sends the message too often still gets one flame per cooldown. COOLDOWN_TICKS becomes public so the handler can use it. The message also has to be registered in ModMessages.

Timing needs care. The old comment notes that the counter dropped before the start check, so the tick on which it reached 0 could already start a spray. With vanilla cooldowns, the test should pin the actual cadence: one flame after the first tick, still one after 39 more ticks, two after one more. While the holder is on cooldown, the server's use handling should report PASS. A stack now carries tags once it sits in an inventory and ticks, which probably does not matter for stacking, but the inventory tick reads them back each time, so the defaults must mean "not firing".

The tests change with this. The existing test becomes the positive cadence test. A second test spawns another ServerPlayer holding a fresh stack, fires the first player's spray, and expects the other player's use() to return SUCCESS. This proves the cooldowns are independent. Because cooldowns now live on the player that persists between tests, the reset step has to clear the flamethrower cooldown and discard any leftover flame entities, or one test would leak state into the next.